The generated request structs in the oasis package, such as ListRank4HostCollectActivityReq, use the helper classes a_2, b_2, c_2 and d_2. Their one-letter methods (g, f, e, h, i, j, k, y, z, x) say nothing about what they do. Reading or reviewing the serialization code means checking each call against another class to know whether it displays, reads, writes or compares a field. These structs should use the standard Tars protocol display, stream and utility classes with readable, overloaded method names. Every field number and every null-skip rule must stay exactly as it is today, so the wire format and equality are unchanged.

Right now ListRank4HostCollectActivityReq imports four classes from d.y.a.e and calls them by unclear names. display builds an a_2 and calls g for tId, f for start and end, and e for rankType. equals chains d_2.z for tId, d_2.y for the two longs and d_2.x for the int. readFrom takes a b_2 and calls i, h, h, g with field numbers 0 to 3. writeTo takes a c_2, writes tId with k only when it is non-null, then writes start, end and rankType with j, j, i regardless of value. The encoding is fine; the problem is that nothing in the names tells a reader what each call does.

I plan to move to TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil from com.qq.tars.protocol. They expose overloaded display, read, write and equals methods, so each call keeps its argument list and the type-specific method letter goes away. Overload resolution picks the long, int or struct variant from the static type of the argument. That is the same distinction the different letters used to make. I could wrap the old helpers behind nicer names, but that adds a layer and still depends on the unclear classes. The standard protocol classes are probably what these structs were written against in the first place.

The details that must not move are the field numbers (tId 0, start 1, end 2, rankType 3), the requireds flag of false on every read, and the null guard on tId in writeTo. The start, end and rankType fields must still be written even when they are zero. readFrom must keep passing cache_tId and casting the result back to UserId, because the generic struct read returns the base type. equals keeps its current shape, including the unchecked cast that throws ClassCastException for a non-null argument of another type. That is outside this cleanup, and I will leave the existing comment in place.

The same swap applies to the sibling structs. That includes the tId-only requests ListPresetTopicsReq and ListPreinstallZRoleAvatarsReq, and ListRelationTaskProcessReq with its int array. In that struct, q and B become read and write, and the array is still skipped only when null. ListSkuByCategoryReq gets the same change, along with others in the package. The TarsStruct base class signatures for readFrom and writeTo still need a look, so that the overrides match TarsInputStream and TarsOutputStream and do not silently become overloads.

A round-trip test should write each struct with TarsOutputStream, read it back with TarsInputStream, and assert equals. It should compare the byte output to known encodings from the old path, and check that a null tId emits no tag 0. For ListRank4HostCollectActivityReq, it should check that zero values of start, end and rankType still appear as tags 1 to 3. display output should also stay stable for logging.